The live teacher-introduction list adapter works, but it is hard to read and maintain. It converts dp to px through a helper whose naming differs from the one the other list adapters are moving to. It also builds the avatar request with Glide classes and methods under unclear single-letter names, so nobody can tell at a glance what transition or transformations are applied. The avatar should still cross-fade in and be center-cropped and then circle-cropped at 60dp. Tag padding and spacing must stay as they are. The adapter should match the other live and recommendation adapters.

Right now the adapter adds three tag TextViews to layout_tag. Each has 15dp horizontal and 2dp vertical padding, and every tag after the first gets a 9dp left margin. All of these values go through CommonUtils.dp2px. The avatar load then calls transition with com.bumptech.glide.load.d.c.c_2.c(), and apply with a com.bumptech.glide.f.f whose a(...) takes an array of com.bumptech.glide.load.n built from d.a.g and d.a.i. Those names are unclear. Going by their shape and how they are used, they are the cross-fade transition options, RequestOptions, Transformation, CenterCrop and CircleCrop. The request ends in a LiveAvatarLoadTarget sized 60dp by 60dp and bound to tv_desc.

I'm moving this adapter to one conversion helper, CommonUtils.dpToPx, which the sibling adapters are also adopting. CurriculumAdapter drops DensityUtil.dp2px for it, and LiveAdapter and Recommend_Adapter go from dp2px to dpToPx. CurriculumAdapter passes floats like 9.0F, while this file passes ints like 15 and 9. I need to check that dpToPx accepts both, either through widening or an overload. I also need to confirm it rounds the same way dp2px did, so padding and margins don't shift by a pixel. For Glide I'm writing the public, readable API: DrawableTransitionOptions.withCrossFade(), and new RequestOptions().transforms(...) with a Transformation array of CenterCrop then CircleCrop. The order matters. Crop to fill first, then clip to a circle, exactly as today. I'm keeping the fully qualified names inline like LiveAdapter does, rather than adding imports the way Recommend_Adapter does, so the change stays inside the method body.

Everything else stays the same: the URL, the target class, the 60dp size, the tag loop and the tag text. Other remaining callers of dp2px across the project still need a look before that helper can be retired. A check should confirm that tag padding and margins come out to the same pixel values as before. It should also confirm that the avatar still reaches LiveAvatarLoadTarget as a circular 60dp drawable with a cross-fade.